When a request fails and the error body is not the backend's JSON, for example an HTML page returned by a gateway or proxy, the exception interceptor crashes while trying to read it. The caller gets a parsing error and never sees the real HTTP failure. Non-JSON or empty error bodies should instead pass through untouched to the normal error handling. When a known SDK exception is reported, the response should also be released properly.

Right now, for any unsuccessful response, ExceptionInterceptor peeks up to 2048 bytes of the body and hands them straight to Gson as an ExceptionInfoDto, then calls info.getExceptionName() three times. There are two ways this fails. If the body is not JSON, for example a gateway page, Gson throws a JsonParseException. That is a runtime exception, and it escapes intercept() in place of the HTTP error. If the body is empty, fromJson probably returns null, and the next call throws a NullPointerException. I'll catch JsonParseException around the parse only, and treat a null info as "no exception name". I'll pull the name into a local variable so each comparison stays null-safe, since "literal".equals(null) is simply false. I don't want a broad catch around the whole block, because that would also hide real failures. On the known-exception path I notify the listener and throw SDKFinishedException. Before that throw I need to close the response, because nobody downstream will ever get it back to close.

A test should cover four cases. A non-JSON 5xx body comes back as the original response with no listener call. An empty body behaves the same way. Each of the three known names still triggers the listener, closes the response and throws SDKFinishedException. A JSON body with an unknown name passes through unchanged.